When a user clears all saved jokes from the saved-jokes screen and then goes back to the joke list screen that is still open, the jokes stay marked as saved. Tapping the save button on one of them then behaves as though it is already saved, which gives the wrong result. After a clear, the open list should show every joke as unsaved, and saving a joke again should store just that joke.

The saved jokes live in SPUtils under the "joke" key as a JSON array of joke texts. Each joke bean in the list also carries its own `selected` flag. JokeMoreActivity shows the beans it is given through its static `mJokeBeans`. Tapping `ivCollect` toggles the flag and updates the stored array. Clearing from JokeCollectActivity (the `ivJokeClear` button, then the confirm button `ivCleanConfirm` in the dialog) empties the stored array, but probably nothing resets the `selected` flags on those beans. So a list that is still open goes on showing them as saved. The next tap reads the stale flag and writes the wrong state. My fix is to have the list screen re-check each bean against the stored array when it resumes. I prefer that to having the clear code reach into another screen's beans, because resume is the point where the list becomes visible again, and syncing there also covers any other way the store can change.

The test I am adding to JokeScreensTest saves the first two jokes and opens the list. It checks that both beans are marked, clears from the saved screen, and runs the list through pause and resume. Both flags must then be false. Tapping the first row's button must then store only ["笑话一"], which proves the adapter state and the stored data agree again.